The field that holds the parsed form in the offline-answer viewer is named `customersList`. It actually holds a single `Forms` object: the form whose title goes in the action bar and whose id selects the stored answer rows. The name suggests a list of customers, which misleads anyone reading the code. It should be renamed so it says what it holds. The questionnaire screen, which has the same field, should match. Behaviour must stay the same.

In ViewOfflineAnswer, the field `customersList` is typed `Forms`. It is set from the JSON extra parsed with Gson. The code then uses it for two things: `getForm_name()` sets the action bar title, and `getForm_id()` builds the `whr` selection argument for the `question_id=?` query on `DataProvider.CONTENT_URI_QUESTIONS`. That query runs in two places, once on load and once inside a later block. Nothing about the field is a list or relates to customers. The name is simply wrong, and it makes the query code look like it filters by customer when it filters by form id.

I'm renaming the field to `form`, which matches its type and every use. I'm keeping it a field rather than inlining the local `obj`, because the later query block reads it after the initial setup. This is a pure rename, so the title and both queries must behave exactly as before. I need to cover every reference, including the second `whr` inside the nested block, or the build fails. BaseQuestions declares the same misnamed field and uses it for the title, the questions query and the `AnswerModel` constructors, so I'm renaming it there too to keep the two screens consistent. A compile check plus a manual look at the title and the loaded answers is enough. There is no new behaviour to test.